The board adapters and presenters now expose their state, such as result, postId, categoryId and highlightId, as Kotlin properties instead of setter and getter functions. The board's "my activity" screen still calls setResult on its post, reply and archive adapters, so it does not fit the rest of the code. It should assign results through the property, as the other board screens do.

BoardMyActivity has three callbacks, one each for posts, replies and archives. Each one calls setMoreResult on its adapter when isMore is true. Otherwise it calls setResult(result) and then updateTab. The other board screens now set result directly on their adapters: BoardFragment on the popular, feed and list adapters, and BoardReplyListActivity on the reply adapter. The presenters also expose postId, categoryId and updateReq as properties. The "my" adapters probably changed the same way in files I still need to check. If so, setResult may clash with the property's generated setter or may no longer exist at all.

I will only swap the non-more branch to postAdatper.result = result, and do the same for replyAdatper and archiveAdatper. The misspelled adapter names stay as they are, and so do setMoreResult and the updateTab call. A test should check that a first load replaces each list, that a "more" load appends to it, and that the tab counts update either way.